Tapping a home-screen banner works, but the code that handles it is very hard to follow. A banner is carried around as an order line, so its action type is read through a "spec" accessor and its category through a "shipping" accessor. On the product side, the product id is read through a stock getter and the title through a brand getter. Banners should have their own model with accessors named for what they hold, and the product accessors should say what they return. Tap behaviour must not change, and the banner tests should read plainly.

Today `BannerClickListener.onClick` casts the view tag to `OrderLine`. It takes the action type from `getSpec`, the category status from `getShipping` and the product from `getProduct`. For a "product_detail" banner it puts `pd.getStock()` into the "product_id" extra and starts `GoodsDetailsActivity`. For the two category levels it reads the id and name from the status's code and message. For a "page" banner it uses `pd.getBrand()` as the title and `getSummary` as the page URL for `PosterActivity`. The behaviour is fine. The problem is that none of these names describe what they hold, so every reader has to translate.

I could simply rename the accessors on `OrderLine`. But an order line means something else in the rest of the app, and a banner is not an order line. So I'm giving banners their own small model in the model package. It holds an image URL, the product, the action type, the category status and a product id, with getters named after each except the product id, which has only a setter. The product and status are kept by reference, so they can be shared with other objects.

The `ProductDetail` getters get honest names too: product id, product name, quantity available, quantity and price. Those renames spread to every caller, including `ConfirmOrderHandler`'s fen sum and the catalogue tests. Whatever builds the banners and sets the view tags also has to create the new type; I still need to find that code, but it is probably the banner parser and adapter. The null checks stay as they are, so a banner with no product or no category still ignores the tap.

Tests should collect banner images by action type. They should also confirm that tapping a product banner sends the product's id as "product_id", and that a page banner passes the summary as "page_url" and the product name as "name".